The event classes name their payload fields after the wrong thing. SquadEvent exposes a "squad" field that really holds a Points payload, so the home screen's points handler reads event.squad to get match and bracket points. The fields should be named for what they carry, so code that consumes events reads correctly and is less error-prone.

Today HomeActivity.PointsReceived matches the reply by pointsRequestId and ignores a reply whose squad field is null. Otherwise it calls getMPoints and getBPoints on that field to fill the match predictor and brackets predictor views. The field is typed Points, so the name misleads anyone reading the handler. I am renaming SquadEvent's field and constructor parameter to points and updating its doc comment. The handler then checks event.points for null and reads both values from it. The guard and the two showPoints calls keep their meaning. Only the name changes, and the "reply without … is ignored" comment follows the new name.

I am renaming the field rather than the class because the mismatch is in the field, and the other events (TeamsEvent, RoundsEvent, ScoreEvent, GroupsEvent and the rest) get the same field-level treatment. Every poster and subscriber that touches the old field names still needs a sweep so the build compiles. A test should post a SquadEvent with a matching id and a Points payload and check that both point views update. It should also check that a null payload is ignored.